The intent services that check for new messages and install hot patches each hold their worker thread until the request finishes, capped at a minute. Each one does this with its own copy of the same latch-and-timeout code. I want this wait behaviour to live in one shared place so every background service works the same way, and fixing the timeout or interrupt handling once fixes it everywhere.

Right now `CheckNewIntentService.onHandleIntent` makes a `CountDownLatch`. It subscribes to `dataManager.checkNewMsg()` on io, observes on the main thread, and counts the latch down in `doFinally`. Then it awaits up to one minute, and on interruption it restores the interrupt flag. The wait exists because an `IntentService` stops as soon as `onHandleIntent` returns, so the request could be cut off. It is also capped because a refused session never replies. `ApatchIntentService` repeats the same pattern. I'm moving it into `BaseIntentService` as `subscribeAndWait(Observable, onNext, onError)`, which adds the `doFinally` countdown, subscribes, and awaits with the same one-minute bound. That beats leaving a per-service latch or a shared static helper, because both services already extend the base class.

In this file the call becomes `subscribeAndWait(...)`. It takes the same observable chain, minus `doFinally`, plus the existing success and error consumers. The unused `CountDownLatch`, `TimeUnit` and `Action` imports go away. One edge case: both callbacks run on the main thread while the worker blocks, so the countdown must still fire after an error, and `doFinally` covers that. A test should check three things: the method returns once the observable completes or errors, it returns after the timeout when nothing is emitted, and an interrupt leaves the thread's interrupt flag set.